When no IApplicationContext service is registered, the activators' getApplicationContext() passes a null service reference straight into BundleContext.getService and fails with an exception. It should return null in that case, leave the cached field unset, and try the lookup again on the next call.

Right now getApplicationContext checks whether the cached applicationContext is null. If it is, the method asks the bundle context for a service reference by IApplicationContext's class name and hands whatever comes back directly to getService. getServiceReference returns null when no such service is registered, for example early in startup or in a headless or test setup. getService does not accept a null reference, so the caller gets an exception instead of a usable answer.

My fix is to store the reference in a local ServiceReference<?> and call getService only when that reference is non-null. This needs the ServiceReference import. Because the field stays null, a later call looks the service up again, which fits the existing lazy-lookup comment. I am making the same edit in the other activators that repeat this pattern. A test should check two things with no service registered: the method returns null without throwing, and it later picks up the service once one has been registered.